Several gallery screens look or behave wrong. When an album, Favorites, Private or the Recycle Bin opens over the main gallery, the gallery underneath can show through, and taps can reach it. On the private-folder PIN setup, the prompt and keypad digits are hard to read against their background, and the keypad does not span the full width. The recovery-email step lets you confirm with both address fields empty. In the image detail view, the "n/m" page counter can overlap the title. In select mode, the share, delete and edit buttons are not evenly sized. All of these should be fixed and covered by tests.

The existing screen tests in GalleryScreensTest only check behaviour. The detail test pages the ViewPager and reads "2/2" from cgallery_detail_page_text, but nothing says where that text sits. The private-folder test taps 1-2-3-4 on the PinLockView, types the same address into cgallery_mail and cgallery_confirm_mail, clicks btn_confirm, and checks that "1234" lands in key_prefs_private_password. None of it asserts anything visual, so the overlap, bleed-through and contrast problems users see pass unnoticed.

The bleed-through comes from the fragments stacked into cgallery_main_fragment_container. The album, favorites, private and recycle-bin fragments probably have root views with no background and no click handling. The gallery beneath then shows through and receives taps. The fix is probably in those layouts: an opaque background and a clickable root. For the test, I want one helper that states exactly that. The root's background drawable must report PixelFormat.OPAQUE, and the root must be clickable. Checking the drawable's opacity is better than comparing a particular colour, because any theme colour that fully hides the gallery should pass. The email fragment inside the private screen gets the same check on its first child.

For readability, a second helper reads the ColorDrawable colour of the view behind the text. It compares that with the TextView's current text colour using ColorUtils.calculateContrast and requires at least 4.5. I apply it to cgallery_private_setPinCode and to the "1" key of the pad, both against cgallery_private_hide_layer. This assumes the layer's background is a plain ColorDrawable. If the layout fix uses something else, the cast fails loudly, which I'd rather have than a silent pass. The keypad is shared with the video module, so I add the same contrast check there against the theme's android.R.attr.colorBackground. That way a colour change for the gallery can't make the pad unreadable on the private-videos screen. I also require the pad's width to equal the layer's.

The email step needs an enabled state. btn_confirm should start disabled while both address fields are empty, so no PIN is stored without a recovery address. It should become enabled once both fields hold the same address. I assert disabled right after the PIN is typed and enabled after the text is set, then click the same view. This probably needs a text watcher in the email fragment. I'll need to check whether mismatched addresses should also keep it disabled. This test only covers the empty and matching cases.

For the detail toolbar, I only pin down the geometry: the page text's left edge must lie to the right of cgallery_detail_toolbar_title's right edge. That is less brittle than fixed margins.

Finally, a new test opens album 1 through GalleryMainFragment.onItemClick with the loader for AlbumClassifier. It then opens favorites, private and recycle bin from the toolbar menu, checks that each top fragment covers the gallery, and pops the back stack between them. The album case uses 0 as a marker so the loop skips the menu call. After that it enters select mode and checks that share, delete and edit in cgallery_main_bottom_selected are each within one pixel of a third of the bar's width, which allows for integer rounding in the layout.